When the server answers with a null "data" field, parsing the response fails with a ClassCastException that escapes error handling, so the call crashes instead of succeeding. A null or other non-object payload should give an empty data object, and the client test should cover this.

Right now BaseResponse keeps the whole envelope when "data" is a JSONArray. Any other value is cast straight to JSONObject. A JSON null, or any value that is neither object nor array, makes that cast throw ClassCastException. The surrounding handler catches only JSONException, so the exception escapes. I'll narrow the unwrapping to values that really are JSONObject. Anything else leaves the data as the empty object it starts as. I prefer that to catching the exception, because it states the intended rule directly and doesn't hide other faults. I'll also update the comment there, since it describes the throw.

For the test, the fake server in BaseClientTest already answers every path with an envelope that carries "data". I'll make it send JSONObject.NULL as "data" for the /empty path and keep the current object for the other paths. Then I'll assert that calling /empty gives back a JSONObject of length 0. That shows the null case neither throws nor leaks the envelope, while the existing /application assertions still cover the normal unwrap.